The "my" module's data binding classes still refer to the app's own UnPeekLiveData under cn.i4.mobile.commonsdk.app.utils.jetpack.livedata. The view models now expose me.hgj.jetpackmvvm.callback.livedata.UnPeekLiveData instead, so the bindings no longer match. They need to use the library type so the module compiles and editor state keeps updating the item views.

In MyPhotoItemBindingImpl, executeBindings reads mViewModel.isEditor() into a local typed as the commonsdk UnPeekLiveData<Boolean>. It registers that as live data slot 1 and unboxes its value into `editor`. MyPhotoViewModel.isEditor() now probably returns the jetpackmvvm UnPeekLiveData, so the declared local type no longer matches the return type. The fix is to declare the local as me.hgj.jetpackmvvm.callback.livedata.UnPeekLiveData<java.lang.Boolean>. Nothing else in the binding logic changes: the null checks, updateLiveDataRegistration(1, …) and safeUnbox all stay as they are.

The same mismatch exists in the sibling bindings. MyAudioItemBindingImpl uses isEditor. MySettingActivityBindingImpl uses getOnOffNotifications. MyRingActivityBindingImpl uses getAudioDatas with a List<AudioEntity>. All of them get the same type swap. A quick check should confirm the module builds. It should also confirm that toggling editor mode in the photo list still refreshes the item views, since that depends on the live data registration still observing the library type.